The order tests keep spelling out the same steps by hand: log a new buyer in from the Mine tab and give them a default address, put a product in the cart and check out, submit the order form and wait for the payment screen, open the Mine tab's trades and wait for the newest order. Some tests even borrow helpers from other test classes, such as the trade list from the ship test, so they depend on each other. These steps should live once in the shared order driver, so each test reads as its scenario and the test classes stand on their own.

Today `OrderDriver.checkOut` does two jobs. It drives the cart to the order form, and it also finds and declines the real-name authentication dialog inline, scanning `ShadowDialog.getShownDialogs()` for one with `dialog_bt_cancel`. `placeOrder` then adds to the cart, checks out, taps `tv_buttom`, waits for the "创建订单成功" toast and moves to `ShopPayActivity`, all in one step. A test that wants to stop at the order form, like the custom-item test that adds a typed-in item first, has no choice but to repeat that sequence by hand. The same goes for the login-plus-address setup, and for reaching the trades list.

The dialog handling belongs in `AppDriver`, next to `tradeList`, which I am moving there from the ship test. Once both live in `AppDriver`, `checkOut` just calls `declineAuthenticationOffer()` and no longer needs the `Dialog` or `ShadowDialog` imports. I split `placeOrder` into `orderForm` (cart plus checkout) and `submitOrder` (submit, wait for the toast, open the payment screen), and keep `placeOrder` as their composition so its existing callers are unaffected. I also add `buyerWithAddress` for the setup that several tests repeat: a Mine-tab login followed by an address in 浙江省 杭州市 西湖区 on a given road.

I could add parameters to `placeOrder`, for example a callback run on the order form. Smaller steps that compose read better in the tests and match how the driver is already written, so I choose those.

For the trades, `trades(main, control)` waits until the list has at least one row and the newest row carries the given control. The buyer's and seller's views show different controls, and rows load asynchronously, so checking the row count alone could act on a list whose newest row is not ready yet. `newestOrder` switches to the Mine tab first, then clicks `item_trade_info_cv_content` on row 0 and expects `OrderDetailActivity`. `modifyOrder` clicks `item_trade_info_operation2` and then waits until `tv_count` equals the count it was given. It waits because the form fills in after it opens, and reading it earlier would catch it empty. Both assume the newest order is row 0, which is what the existing tests already rely on. `trades` also uses `rowCount` and `row`, and I need to make sure those reach the driver and stop being imported from `FollowOrdersTest`.

I am dropping `payPaid`. The inspect-goods test moves to `payForReal` on the confirm button, and its `@After` reset of `PayTask.setPaid(false)` goes along with that. I still need to check every other caller of `payPaid` and confirm that the Alipay paid flag is reset wherever it now gets set, so that no state leaks from one test into the next. Other tests need to switch to the new steps as well: the custom-item test, the inspect-goods test, and whichever tests did their own trades lookup or dialog dismissal. Any static imports between test classes should disappear along the way.

This is a refactor, so the main check is that the existing scenarios still pass with the same assertions. For example, the custom-item test should still see "订单 共2款12件" and a sum containing 320 before submitting through `submitOrder`. The part paid in the inspect-goods flow should still end on `ShopPayResultActivity`. The seller's `modifyOrder` should open a form that shows the expected count. Running the test classes one at a time confirms they no longer depend on each other.